The shared click dispatcher (MultiTypeClickListener) no longer compiles against the classes it serves. It reaches for members that are not there or are private: a remove dialog on the side-pane binding, a result snackbar on the LnS section, a function item on the functional-area manager, and a helper for floating-tab clicks. One branch also calls into the Material snackbar's internals, which do not resolve. The dispatcher should build again and keep every click doing what it does today: dismissing the right dialog or snackbar, switching tabs, and running functional-area actions.

Each numbered branch of onClick casts data and extra and then reaches into the owning class. Several of those reaches are stale. Case 0 stores the built dialog in binding.removeDialog, but SidePaneViewDataBinding keeps it as confirmDialog, and that is private. Case 21 dismisses lns.resultSnackBar, but PhotoLnSSection calls it snackBar, also private. Case 23 uses oclTrack.funcItem and toClickArgument. The manager now works in terms of its current content, and it maps content to a view with viewOf, which is private. Case 16 delegates to CreateTabTextViewLambda.onClick, and case 6 calls Snackbar.a, whose name is unclear and which resolves to nothing usable.

For the simple renames, I point at the real members and widen them from private to internal, since the dispatcher sits in the same module. The alternative is new public accessors on each class. That would spread API surface for one caller, and internal is already the pattern those classes use for fields like itemEventListener and lastWidth. Case 23 then invokes currentContent.onClick with viewOf(currentContent). Icon and empty content both map to the shared icon view, so the click argument stays a view. I still need to check that currentContent is reachable at internal level.

For case 16 I drop the helper and write the tab click directly. If the FloatingTabView is enabled and the clicked id differs from selectedTabId, I ask tabSelectedListener.onTabSelected. I switch with animation only when it answers true. Clicking the already-selected tab calls onClickSelectedTabAgain. A null listener means no switch, because the comparison with true fails. A disabled view ignores the click entirely. I should compare this against the tab view's own click path so both agree. That needs tabSelectedListener and selectedTabId to become internal.

Case 6 cannot be kept. It depends on the library's internal entry point, so I cut it out and park the fragment in a file that stays out of the build. The Snackbar import goes with it, and the CreateTabTextViewLambda import goes with the dropped tab helper. Anything that still dispatches type 6 will fall through the when, so I should look for callers of that type. The same treatment of material internals probably applies to the other dispatchers.

Tests should pin down the tab rules: disabled does nothing, same tab fires onClickSelectedTabAgain, and a false or absent listener means no switch. Case 0 should leave the shown dialog in confirmDialog. Case 21 should dismiss the section's snackBar, and case 23 should pass the view mapped from the current content.